The font-retrieved case in RunnableTask casts its value to ActivityComponent just to read a font callback. That forces a specific activity component type, even though only the callback is needed. Any object that carries a font callback should be able to use this path, and it should keep working when the activity component changes.

In case 8 of RunnableTask's switch, target holds a Typeface and value holds a component. The code casts value to ActivityComponent, reads its fontCallback field, and if that is non-null calls onFontRetrieved with the typeface. Otherwise nothing happens. The only thing this case uses from ActivityComponent is that one field, so the cast ties the runnable to the whole component for no reason. I want the cast to target a narrow type whose job is to hold the font callback, FontCallbackHolder in app.ui. Then the ActivityComponent import can go. The null check and the early return stay exactly as they are.

Outside this file, whatever builds the task with code 8 probably passes an ActivityComponent today. So ActivityComponent, or whichever class is really passed, needs to be or extend FontCallbackHolder, and the fontCallback field has to be reachable there. Otherwise the cast fails at runtime. Those construction sites still need a look. A test should check two things: with a holder whose callback is set, running the task delivers the typeface once, and with a null callback it does nothing and does not throw.